AppComponent is missing some dependencies that newer callers need. There is no scoped accessor for the Intercom manager, none for a GsDataStore built from the app context, and no static way to build the metadata repository from the content Room database. Without them, injection wiring elsewhere cannot resolve these types.

Today AppComponent exposes providers such as workoutTimerProvider, which wraps soundController in a ProviderWrapper. It also has static factory helpers like gs66StateUseCase that take the component as an argument. The new consumers need three more things. One is an IntercomManager, which already comes from intercomManager(). One is a GsDataStore built from context(). The last is a content.MetadataRepositoryImpl built on the metaDataDao of contentRoomDatabaseProvider. I'll follow the existing patterns and not add a new module. I add two ScopedProvider fields wrapped in ProviderWrapper, plus a static libraryDataRepository(AppComponent) next to the other static factories.

The field names betaProgrammeRepositoryProvider and reviewManagerProvider don't match the types they return. The generated wiring probably refers to them by those names, so I won't rename them. Whether ProviderWrapper caches its result or builds a new GsDataStore on every get() still needs a look. A test should check that each accessor returns a non-null instance of the right type, and that the metadata repository is built on the content database's DAO.